After opening the cash drawer with no sale, the result message box either fails to appear or crashes. This happens because the loading dialog has already been dismissed when the drawer answers. The drawer's answer should always be shown to the cashier, so they know whether the drawer opened.

Today showDialog in LoadingOpeningCashDrawerWitoutSales gets its LayoutInflater from getActivity() and builds the result Dialog on getActivity(). The fragment is dismissed before the drawer responds. By the time showDialog runs, the fragment is probably detached, getActivity() is likely null, and the message box cannot be built. The local dialog already shadows the field so that onPause does not dismiss it, which shows the result box is meant to outlive the fragment.

I want a context that still belongs to a live window. progressdialog is created while the fragment is attached, so its getContext() gives the activity's themed context even after detachment. I'll use it for both the inflater and the Dialog. Holding the activity in a field would also work, but it duplicates what the progress box already carries. A test should run the no-sale drawer open, let the drawer answer after the fragment is dismissed, and check that the result dialog shows the response text without crashing.